The calendar day-click handler and the month list builder no longer build against the shared calendar and settings code. The notification settings holder now lives in a common package. The calendar UI model exposes its dates under a different field name. The date-selection copy helper has been renamed. The month item lambda now expects a different state type for its callback. This file needs to follow those changes so the project compiles again. Tapping a day should still select exactly that day, clear the previous selection, and persist the choice. The twelve month/filter items should still render in the same order.

Today the click handler reads the current `CalendarUiModel` from `currentState2` and walks its `dates`. It copies each `CalendarDate` through `CalendarDate.withSelected`, flagging only the date whose `date` equals the selected one. It sets the new model, then refills the shared list inside the `NotificationSettingsHolder` from the model and passes that list to `PrayViewModel.saveSelectedDates` along with the selected local date string. The lazy column builder alternates `MonthItemLambda` and `FilterItemLambda` items twelve times. Each month item gets `callback` cast to `MutableState`.

The cause is outside this file. The holder type moved from the `internal` package to `common`. The model's list field is now `visibleDates`, and the copy helper is now `withSelection`. `MonthItemLambda`'s constructor takes `callback` as `n0.h1_2` rather than `MutableState`. It is unclear what that type represents beyond being the state wrapper the lambda now wants. Each of these breaks compilation here, so I want to follow the new names rather than add adapters or aliases in this file. Adapters would just keep two names alive for the same thing.

I could have kept a local wrapper around `withSelected` or a getter named `dates`, since the call sites suggest only a rename. But the selection logic itself is correct: it clears any previous selection because every date is copied, not only the tapped one. So the cleanest change keeps that loop intact and swaps in the new identifiers. Both reads of the model's list, the one that builds `updatedDates` and the one that refills the holder, must use `visibleDates`. If only one moved, the persisted list and the displayed list could come from different fields.

On the builder side, only the month items change their cast. The `FilterItemLambda` calls still take `callback` as `MutableState` and `state` as `NotificationSettingsHolder`. They pick up the new holder type through the import alone. The trailing integers and the composable keys stay exactly as they are. The pairing is irregular: month 5 with filter 8, and month 11 with filter 0. Changing those would reorder or re-key items.

There is an edge case I need to check. If `callback` is the same object shared by month and filter items, it must satisfy both casts. The filter items still cast it to `MutableState`, so the object passed in needs to be both a `MutableState` and an `n0.h1_2`, or one of the casts will fail at runtime. I'll confirm where `callback` is created. The other edge case is "visible" dates. If `visibleDates` holds only the displayed range and not everything the old `dates` held, then saving from it persists a narrower set. I should look at how `saveSelectedDates` and its readers treat missing dates.

A test should pin down the following. After a tap, exactly one date in `visibleDates` is selected, and it matches the tapped date. The previously selected date is cleared. The holder's list equals the model's `visibleDates` in the same order. `saveSelectedDates` receives that list and the tapped date's string. For the builder, a test should check that twelve month and twelve filter items are added in alternating order. Every month item should receive a callback it can cast without error.